Listeners registered on the progress notifier, the import event hub and the album cache survive from one test to the next. Callbacks from earlier tests keep firing and leak state. Each test should start with these hubs holding no registered listeners, so tests stay isolated.

VaultHost's reset code already uses reflection to null out AlbumStore's static "instance" field, and then restores AppUtils flags such as debug mode, premium and testing. The three event singletons, ProgressNotifier, ImportEventHub and AlbumCache, are not touched. Whatever listeners a previous test registered probably stay in their lists, so later tests can see stale callbacks or order-dependent results.

I could null their instance fields the way AlbumStore is handled. But other code probably holds references to the existing instances, so I would rather keep the instances and empty their private "listeners" field through reflection, cast to List and cleared. This assumes each class has a field with exactly that name holding a mutable list. If one doesn't, getDeclaredField throws or the clear fails, and that needs a check. A test should register a listener on each hub, run the reset, and assert that no callbacks arrive afterward.